When the bottom bar menu icons are downloaded, the recorded list of icon URLs is incomplete: background icons are never recorded, and the list starts over for every menu item. Every item's background and active icon that downloaded successfully should be collected together.

In `BottomBarManager`, the loop over `menuBean.getMenulist()` downloads each item's `getBg_icon()` and `getAct_icon()` through `GlideImageManager.downloadFile(...).get()` and checks each resulting path with `TextUtils.isEmpty`. The background check has an empty body, so a successful background download records nothing. Only the active icon URL is added. On top of that, `urlList` is declared inside the loop body, so each iteration gets a fresh list. Whatever reads it later probably sees at most the last item's active icon.

I'll declare `urlList` once before the loop so it accumulates across items, and add the background icon URL inside the empty branch, mirroring the active branch. Both `get()` calls come before either add, so a download that throws still skips that whole item, as the comment intends. I still need to check where `urlList` is consumed and whether that code expects one list for the whole menu. A test should confirm that two items with valid icons yield all four URLs, in order.